The ad SDK's string-decoding helper, used for the labels and messages in event reports, is moving from `TextCodec.Decoder` to `ByteText.StringDecoder`, and related interfaces are being renamed at the same time. `AppDownloadTracker` still calls the old decoder in `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Once the old helper is gone, the tracker will probably stop compiling or fall out of step with the other listeners. These callbacks should use the current decoder while reporting exactly the same download and install events, with the file name and app name filled into the message as before.

Right now each of those three callbacks in `AppDownloadTracker` calls `loadListener.channelAdView.reportSimple` with three arguments, each built from `TextCodec.Decoder.decode` over a pair of byte arrays. The third argument is a format string that `String.format` fills with `fileName` and `appName`. `onDownloadPaused` does nothing and stays that way. The sibling listeners, `ExpressInteractionListener` and `NativeExpressLoadListener`, are moving to `ByteText.StringDecoder.decode` with the same two-byte-array signature. This class has to follow, or it is left pointing at a helper that is probably going away.

I'm only swapping the class reference. The byte arrays and the surrounding `String.format` call stay exactly as they are, so whatever each callback reported before it should still report. I'm not adding a wrapper or a local constant around the decoder, because the other listeners call it inline and consistency across them matters more here. I'm leaving the byte tables untouched and not interpreting them. The whole point is that their decoded output does not change.

I still need to check the import or package placement of `ByteText` for this file. The hunks give no hint that it needs a new import, so it probably sits in the same package, but I should confirm. I should also search the wider project for any remaining `TextCodec.Decoder` uses. A good test uses a stub `ChannelAdView` and drives each of the three callbacks. It should check that `reportSimple` gets the same first two values as before and that the third contains the file name and app name substituted in order.